The relations-list callback's failure method is called onRequestError2. That name says nothing about which request failed and reads like a leftover duplicate. Give it a descriptive name that pairs with onRelationsListLoaded, so every list screen and its presenter is easier to read and keep up.

RelationsListCallback declares onRelationsListLoaded for success and onRequestError2 for failure. RelationsListPresenter2 calls onRequestError2 from its response-failure path. Its transport-error path in onError only hides loading and defers to the superclass; it never calls onRequestError2. This activity and several other screens override onRequestError2 to stop spinners, turn off load-more and recompute the empty view. The trailing "2" hides what the method is for and probably only avoids a clash with some other error method. I'm renaming it to onRelationsListError so it mirrors onRelationsListLoaded.

The rename has to happen in every place at the same time: the interface, the presenter call site, and each implementor's @Override. That covers this activity, MyLikeActivity, MyLikesListFragment, LikedMeActivity, PassedMatchesAndLikedMeActivity, FlipsListFragment, and others I still need to check. Otherwise an implementor stops compiling. Comments and header docs that mention the old name need updating as well, including the one here. Behaviour doesn't change. The compile itself proves the rename is complete. A test only needs to pin that a presenter failure still reaches onRelationsListError with the same code and message.